The order screens and list adapters read list-item data through opaque accessors: numbered text slots in some places and single-letter methods in others, plus a "clickable" flag that mainly says whether a row may link to a contact. Detail-row styles and the row click hook are also named inconsistently with the rest of the detail view. This makes it hard to tell which slot holds a field's name, value, description or contact target, and new screens keep guessing. I want these accessors and row-style names to say what they hold, with every screen showing and behaving exactly as it does now.

The order detail screen builds its groups from lists of OPListItemViewData. The first item of each group decides the layout. If its getText5() equals "textarea", the group becomes one TEXT row reading three spaces, getText1(), " : ", then getText2(), and any further items are dropped. Otherwise each item becomes a row. If isClickable() is true and both getText2() and getText4() are non-empty (getText4() also non-null), the row gets the NAME_C_VALUE_ICON style and a ContactClickListener built from getText4() as the target user and getText3() as the description. Every other case is a plain NAME_C_VALUE row. The order-row entry at the bottom uses NAME_ICON with the ordinary setOnClickListener.

The problem is naming, not behaviour. The same item type is read as getText1()…getText5() here and in the order-execute screen, but as a(), b(), c(), d() in OPListAdapter. Nothing in either form says that slot 1 is a label, slot 2 a value, slot 3 a subtitle, slot 4 a detail such as the contact id, and slot 5 an extra kind marker. The style enum is called RowStyle, and contact rows register through a separate setOnRowClickListener, while the order-row entry already uses setOnClickListener. I plan to move everything to descriptive names: getLabel, getValue, getSubtitle, getDetail, getExtra and isEnabled on the item, DetailItemStyle for the enum, and setOnClickListener for contact rows as well.

I could keep the old accessors as deprecated aliases. But with two spellings already in use, a third would make reading worse, so I will rename outright and update every caller in one go. That covers this screen, the order-execute screen, OPListAdapter's order, product and returns branches, and the new inventory and sales-amount activities, which should be written against the new names from the start. Other callers probably exist and need a search.

Edge cases must keep their current behaviour. The textarea test still calls equals on the first item's extra, so a null there still throws. The comment above it demands a non-null value, and that stays the contract. The contact-row condition keeps its exact checks: an empty value, a null detail, or an empty detail each give a plain row, even when the item is enabled. The comments still refer to text5 and text4 and need a look so they match the new names. Switching contact rows from setOnRowClickListener to setOnClickListener also needs a check in DetailItemView, to confirm that the plain click path fires the same way for the icon style.

A test should fix the rendered output for each branch. A textarea group yields exactly one TEXT row with the three-space prefix, label, " : " and value. An enabled item with a non-empty value and detail yields an icon row whose click opens the contact with that detail and subtitle. An enabled item missing either yields a plain name/value row. A disabled item yields a plain row. The order-row entry appears only when the count is non-null and non-empty.